The workflow service helper class has misspellings and unclear names that make it hard to read and search. The public lookup that returns a participant's display name is spelled `getPaticipantName`, so people who search for "participant" miss it. Several locals are also misspelled or confusing: `actityDefID`, `processintid`, a capitalised `FOMService`, and a date formatter called `transTime` inside the `transTime` method. A sibling utility has an `actvityDefID` parameter. Please correct the spelling and give these clearer names, with the public method available as `getParticipantName`. Behaviour must not change.

This is a naming cleanup, and it must leave behaviour exactly as it is. The class works through activity definitions, process instances and participants. Several names there are misspelled or misleading. In the activity-appointment loop, the id read from the data object is held in `actityDefID`. The process instance id from `queryWorkItemDetail(...).getProcessInstID()` goes into `processintid`, and that same name is used again in the later block guarded by `allowappoint`. The name-lookup helper is public and spelled `getPaticipantName`, and inside it the OM service is held in `FOMService`, which reads like a type. In `transTime` the `SimpleDateFormat` local is also called `transTime`, so the local hides the method's own name.

Most of these names are local to one method. Renaming them cannot change what the code does, so long as each use in the same method is updated. I'll use `activityDefID` and `processInstID`; `processInstID` matches the getter it comes from. The OM service gets `omService`, which is already the name used near the top of the class where root participants are collected. That block holds the participant type list in `typesWFParticipant`, and the helper holds it in `partType`. Both become `participantTypes`, so one concept has one name in both places. The formatter becomes `formatter`. The parse, `applyPattern` and `format` calls stay in the same order, and the behaviour on a parse error stays as it is now: the exception is logged with `log.warn` and the null date is still passed to `format`.

The public method needs more care. Renaming `getPaticipantName` to `getParticipantName` breaks every caller that uses the old spelling. Inside this class there are four: the two work-item message queries and the two process-instance message queries. Each passes a null type code and the message producer, and each call will be updated. Outside the class I still need to search the whole project, including any pages or scripts that might call it by name, and update what I find. I could keep a deprecated alias with the old spelling. But the task asks for the method to be spelled correctly, and an alias would keep the misspelling searchable and used. I'll do a straight rename, provided the search shows no callers I can't update.

The sibling utility's `getActivityExtendKeyXPATH(long, String)` has a parameter named `actvityDefID`. It is passed on to `getExtendAttribute`. Renaming a Java parameter does not affect callers, so that fix is purely local. I'll also make it `activityDefID` so the spelling matches across files.

Edge cases to keep intact in `getParticipantName`: with a null `typeCode` it goes through every participant type, logs lookup failures and moves on to the next type. The `finally` block keeps its current early-exit handling, which the comment describes as stopping at the first match. With a non-null type code it does one direct lookup. `transTime` still returns an empty string for null or empty input. None of the control flow changes.

For tests, the main check is that the project compiles with no remaining reference to `getPaticipantName`. Beyond that, a test of `getParticipantName` should cover a null type code, where the first matching type wins, and an explicit type code. A test of `transTime` should check that "yyyyMMddHHmmss" input is reformatted to "yyyy-MM-dd HH:mm:ss" and that blank input gives "". A test of the appointment path should confirm that clearing by process instance still gets the right instance id and activity id.